The delivery route-point builders still go through the old order and status option accessors: `optionItems` on the order, `optionList()` on the status, and `isShowCurrency` on each option. The option model is being simplified, so these builders need to read the new accessors. The delivery subtitles must keep working exactly as before, one non-blank option per line with the currency appended when the option asks for it, for both order-based and status-based routes.

Both builders produce the delivery point subtitle the same way. They take the delivery-screen options and drop those with a blank value. The rest are joined with CRLF as "name value currency". In `buildRoutePoints` the source is `order.optionItems`, and the currency is appended only when `isShowCurrency` is true and `currency` is not null. In `buildRoutePointsFromStatus` the source is `status.optionList()`, and the currency is appended as `currency ?: ""` when `isShowCurrency` is set. The option model is changing so that `Order` and `BaseTypedItem` expose an `options` property and each option has a `showCurrency` property. I'll switch both call sites to those names. I won't add adapters that keep the old accessors alive, because that would leave two paths to the same data.

I'm changing only the names. The filtering, the separator and the trailing space when no currency applies all stay as they are. The two branches keep slightly different null handling, and both still produce an empty string when the currency is null. I still need to check that `deliveryScreenOptions()` now works on whatever type `options` returns, and that every other caller of the old accessors is updated. A test should pin the exact subtitle string for mixed blank and non-blank options, with and without a currency, and with `showCurrency` true and false.